When an asset's name contains an ampersand, such as "R&D service", its approval log entry probably does not come back correctly when looked up by activity id. It may show a garbled or escaped name, or it may not be found at all. The approval log should report the asset's exact name and id whatever characters the name holds.

The approval log lookup goes through LogsScopeFilterManagerFactory's manager, using getApprovalLogByActivityId. Names with special characters like the ampersand are a likely weak point. Somewhere between ApprovalManager.start and the log model, the asset name is probably carried through an XML or query string without proper escaping. That can either break the lookup or leave the stored name as an entity instead of the literal text. I still need to check exactly where that happens. The only file touched is this test class, so the work here is to pin the expected behaviour down with a regression test.

The test creates a Service object named "R&D service" and saves it. It then starts an approval flow on it, with the session owner as the single approver resolved through the business query manager. Next it fetches the approval log by the flow key's id. Finally it asserts that getAssetName equals the literal "R&D service" and that getAssetId matches the saved object's id. Checking both fields shows the lookup reached the right asset and returned the name unescaped, not merely that some entry came back.